Offers on screen follow a priority value rather than the order they are meant to appear in, and there is no way to remove a single stored offer. The offer stream is also typed as possibly null, which forces pointless null checks. Offers should appear in their intended order and be individually removable.

Right now the offer DAO's observeAllOffers sorts by `priority` ascending and is typed LiveData<List<Offer>?>. A Room list query emits an empty list rather than null, so the nullable type only makes callers add checks. I'll switch it to a non-null list, as I'm also doing in the room and room-block DAOs. The display order should come from the offer's `index` column, which probably records its position the way RoomBlock's index does. Sorting by it, ascending, replaces the priority sort. The doc comment above the query still says it orders by priority, so that wording needs a look too.

The DAO can insert offers but cannot remove one. The single saveOffer duplicates the vararg saveOffers, which uses the same REPLACE strategy. I'll drop it and add a Room @Delete for one offer, which matches on primary key; deleting an offer that isn't stored is a no-op. Any caller of saveOffer has to move to saveOffers, and callers that null-checked the observed list can simplify. An in-memory database test should pin down the new behaviour. It should insert offers out of order and check they come back sorted by index. It should check that deleting one offer leaves the rest, and that an empty table emits an empty list rather than null.